In the payment summary screen, the remembered action keeps stale behaviour. When auto-print, the sync requirement, or the visibility of the count selector changes, the action still acts on the old settings. Toggling any of these should take effect right away, without needing some other input to change first.

In PaymentSummaryContent2 the cached action is rebuilt only when the composer reports a change in its keyed inputs. Today those keys are countState, totalAmount, settings, cartItems, and whatever follows around discountAmount. The action probably also reads this.autoPrintEnabled, this.requireSync and showCountSelector, but none of them are keyed. So if only one of those booleans flips, `changed` stays false, and the action built on an earlier pass keeps the old value. The comment right above already states the rule: a value the action captures has to be in this chain.

The fix is to add changedBoolean checks for the three values to the first line of the chain. I use the boolean-specific call to match changedDouble for totalAmount. I keep `|` rather than `||` because the comment requires that every changed call runs on every pass, whichever input differs first. Putting them on the first line is enough; their order within the chain probably needs to stay the same from pass to pass. I still need to check the rest of the chain for any other captured value that is missing. A test should flip each boolean alone and confirm the action then uses the new value.